DavResource is harder to read and review than it should be. Several methods use one-letter parameter names: the directory-listing filter's accept(n, u, r), setModified(t) and openRange(o, l). The comment that explains the byte-range rule refers to those letters too, so it is hard to follow. The code also casts list items to Element even though the lists probably already yield Element. I want the code to be clear to a reader, including the range comment, with no change at all to how WebDAV listing, property parsing, modification times or range requests behave.

Today, the anonymous FileFilter2 used to look up a single child takes three parameters: n, u and r. It accepts an entry only when r is true and the wanted name equals n. Nothing tells a reader what u and r mean. setModified stores t into lastModified. openRange takes o and l. It sends a Range header of "bytes=o-(o+l-1)" only when o >= 0 and l > 0, and otherwise requests the whole body. The comment above that logic restates the rule in terms of o and l, so the naming problem carries into the docs. In the response parsing, the code casts mLst.get(i), chldn.get(1), chldn.get(i) and c.get(i) to Element before calling tagName() or children().

I plan a purely mechanical cleanup. In accept, the parameters become entryName, readable and isFile, and the body becomes isFile && name.equals(entryName). This is the same condition, only renamed. The meaning I give the second and third flags should match what FileFilter2 documents for its arguments, and I still need to check that. If the third flag does not mean "is a file", the name would mislead readers. setModified takes time, and openRange takes start and length. The range comment then reads naturally: start=100 and length=50 give "bytes=100-149". The condition and the header arithmetic stay identical, so the inclusive end and the fallback to a full GET are unchanged.

For the casts, chldn and c come from children(), which probably returns a typed Elements collection of Element. If so, the casts are redundant noise, and removing them changes nothing at runtime. mLst is probably the same type, and I need to confirm that so the code still compiles. I am leaving the listChildren result alone: lst is a raw List, and the cast to StorageFile there is still required. I am also not touching any logic, such as the isUrlEncoded flag check, the propstat/prop walk or the collection detection. Renaming instead of restructuring keeps the review trivial, and because the renames are local, nothing outside this class has to change.

Since behavior must not move, tests should pin down the existing contract. openRange(100, 50) should send "bytes=100-149". A negative start or a zero length should produce no Range header. The child lookup should still match only entries whose name equals the target and whose third flag is true. PROPFIND parsing should still mark a resource as a directory when its resourcetype contains a collection element.